On the phone lists screen, the trailing item of the row of list cards should read "Atualizar" / "Sair", and tapping "Sair" should take the user back to the login form. Today it reads "Adicionar lista" and starts the add-list flow, so phone users have no way to leave for login from that row. Adding a list must stay reachable on phones, from the header beside "Voltar", as it already is on wider screens. On wider screens the header keeps "Atualizar".

In the lists screen of PlaybackMapper, the header Row shows the title and then, only when `compact` is false, "Atualizar" and "Adicionar lista", followed by "Voltar". In compact (phone) mode the header has only "Voltar". There the add action lives in the LazyRow's trailing item from LeagueScreenContent, which gets `onUpdateNow` and a lambda that calls `onAddList()` and then `onLogin()`. ServerListHeader, probably the one drawing that trailing item, labels its second button "Adicionar lista". So a phone user sees no "Sair" in that row.

My plan is to change what the compact row's trailing button passes and says. LeagueScreenContent will get `onLogin` alone, with no `onAddList`, so tapping the button goes to the login form without marking an add-list flow. ServerListHeader's button will read "Sair". To keep adding a list possible on phones, I'll take "Adicionar lista" out of the `!compact` guard so the header shows it in both modes. "Atualizar" stays guarded, because the compact row already has its own "Atualizar". I prefer this to adding a third button to the trailing item, since the row should end in exactly "Atualizar" / "Sair". I'll also update the comment above the compact branch so it names "Sair".

One thing needs a look: whether `onLogin` is really the right lead for "Sair", or whether a separate logout callback should reach this row. The PlaylistPanelLayout docs tie "Sair" to onLogout. Tests should check the following. In compact mode the header shows "Adicionar lista" and "Voltar" but not "Atualizar". The row shows "Atualizar" and "Sair". Tapping "Sair" reaches login without setting the add-list flow. On wide screens the header still shows all three buttons.